When the coroutine running the forgot-password flow is cancelled (for example, the user leaves the screen), the cancellation is caught like any other failure. The state is then reset and the generic error is shown. Cancellation should stop the flow quietly and still propagate to the caller.

In ForgotPasswordLambda, the network call and the response handling sit in a try with a single catch for Exception, and the catch body is empty. Only a "lookupSuccess" responseStatus navigates and returns. Everything else falls through to viewModel.resetState() and the generic error. CancellationException is an Exception, so cancelling the surrounding coroutine gets swallowed. The code then carries on touching the view model and showing an error the user never caused, and structured concurrency never sees the cancellation.

The fix I'm choosing is a catch for CancellationException placed ahead of the generic one, and it simply rethrows. The existing fallback for every other failure stays as it is. I'd rather not narrow the generic catch to specific types like IOException, because the comment states that any other exception should show the error. I also update that comment to call out the cancellation exception. A test should cancel the coroutine mid-call and check two things: resetState is not called, and the cancellation propagates. A normal thrown exception should still end in reset and the error.